A comment in PointerInputDispatcher says the scope is wrapped in a block passed to y5.CoroutineCalls.d. That name is unclear, and the code actually calls kotlinx.coroutines.CoroutineScopeKt.coroutineScope. The comment should name the real call so readers aren't misled as the y5 helper is retired.

In the case 4 branch of PointerInputDispatcher, the receiver is cast to a PointerTracker. The branch calls kotlinx.coroutines.CoroutineScopeKt.coroutineScope with a new FocusClearingBlock built from pointerInputScope and the tracker, and compares the result against the suspended marker. The comment above it still attributes the wrapping to y5.CoroutineCalls.d. That name is unclear and doesn't match the call the branch makes, so anyone reading it gets pointed at the wrong place.

I'm only rewording the comment so it names coroutineScope. The logic stays as it is: the branch already uses the standard call directly, so rerouting it through a helper isn't worth it. Another file is dropping its import of y5.CoroutineCalls, so this stale reference should go in the same sweep. I should probably search the rest of the project for remaining y5.CoroutineCalls mentions. Behaviour is unchanged, so no new test is needed. Existing pointer-input tests should still pass.